SearchFriendViewModel no longer compiles because its `when` checks on `State` results do not cover every possible case. The screen should build again and keep reacting to results exactly as it does now. Anything it does not handle should simply be ignored.

SearchFriendViewModel has four places that collect a flow of `State` values. Each uses a `when` on the emitted item, and the `State.Success` branch passes `it.data` to the `success` callback. Those `when` statements now fail the exhaustiveness check. The cause is probably one of two things: the sealed `State` hierarchy has a subtype these blocks don't cover, or the Kotlin compiler now rejects non-exhaustive `when` statements over sealed types. I still need to check which, but either way the fix here is the same.

I'll add an empty `else` branch to each block rather than name every subtype. These call sites only care about the cases they already handle, so listing each state would tie this file to the whole hierarchy. The cost is that any state added later is silently dropped here instead of flagged. Other view models probably use the same pattern and need the same fix. A test should check that a Success emission still reaches `success` with its data, and that an unhandled state neither throws nor triggers any callback.